Several screens copy downloaded rows into their shared adapter lists inside each Handler's success branch, using their own clear/addAll code and an unchecked cast of msg.obj. I want one consistent way to hand rows to the UI thread that either replaces or appends, so these screens stop duplicating it.

Today the download thread in this activity collects GWTRenWuInfo rows and, if the list is non-empty, posts it as msg.obj with SUCCESS. The handler then hides empty_layout, shows scroll_view, clears mLists, adds all rows from an unchecked cast of msg.obj, and notifies mAdapter. An empty list goes to FAILED instead. The same clear/addAll or addAll-only pattern, each with its own cast, appears in other screens.

I'll route the success case through one shared Utils.deliver(handler, target, rows, replace, what) call. It probably updates the target list on the main thread just before the given message is handled, so the handler only deals with visibility and notifying. Here replace is true, because a reload should replace mLists and not append to it. The SUCCESS case keeps its visibility changes and mAdapter.notifyDataSetChanged(), and FAILED stays as it is. A test should check that after SUCCESS, mLists holds exactly the delivered rows when the adapter is notified, and that a second successful load replaces the earlier rows instead of adding to them.